The D23 transfer-or-assign test only covers transferring from the activity list. It does not cover transferring from inside an open task. In that flow the handler changes, the task closes, and a success message appears. That path can regress unnoticed, so the test should also pin down that task-side transfer.

Today transferOrAssign in ActivityDialogPluginTest expects the "dialogs" output to start with the f7 handler lookup. That lookup filters out the current handlers with "number not in [E001, admin, E001, E002]". The expectations then cover the stale-handler error, the rejection of transfers for completed activities that were rejected, and a handler change on hrcs_activityins#7300000001. Nothing checks a transfer started from an opened task such as htm_settlement. The doc comment only mentions transferring to a non-current handler and manager assignment.

I'm extending the expected sequence at the front instead of adding a separate test, because the scenario appears to run as one recorded sequence. The new leading entries are the handler change on hrcs_activityins#7300000006 from 管理员#5000000001 to 李四#5000000003, then "[htm_settlement] closed", then "[htm_coophandle] success: 操作成功". Order matters here: the task should close only after the handler update. The scenario code probably needs a matching step that drives this transfer before the list-based one, and that still needs checking. I'm also updating the comment to describe both origins.